The home screen misbehaves in several small ways. When a pet has no cached real-time entry, the entry that gets created does not say which device it belongs to. The "refresh UI" action crashes if the pet list has not loaded yet, and does not stop early when the list is empty. The "reflash_home_icon" status update does not parse its payload through the project's normal JSON library. The first-location check tests the same value twice. All four should behave as intended.

I have four separate faults in HomeFragment. When MainActivity.realTimeInfoMap has no entry for a pet's QR code, a new RealTimeInfoDTO is filled with steps, power and chr but no device id. Anything that later reads getDevId from that object gets nothing, so I set it from petDTO.getQr_code(), which is the same key used for the map lookup. In the com.dogchain.refreshui branch the guard reads "null == myPetsList && myPetsList.size() < 1". When the list is null, the size call throws. When the list is empty, the guard is false and the code goes on. Changing it to || gives the intended early return in both cases and short-circuits before size is called on null.

The reflash_home_icon receiver parses its data extra through com.a.a.a_2.parseObject. That name is unclear, so I call com.alibaba.fastjson.JSON.parseObject directly. The target type is RegisterStatusDTO, a new class with devId and data fields, and getDevId then feeds AppState.findPetByQrCode. In the isFirst location branch, the condition compares AppState.altitude with 0 on both sides of the ||, so the second test adds nothing. I make the second test AppState.accuracy. Tests should cover these cases: refreshui with a null list and with an empty list, both returning without an exception; a reflash_home_icon payload whose devId resolves to the right pet; and a newly created real-time entry whose devId equals the pet's QR code.